Tapping a row in the company contacts list crashes the app when that party has no contact record attached. Parties without a contact person are legitimate data, so the screen should open the contact details view for them as normal. Their name, email and phone fields should be empty, and the employee ID and department should still be shown.

In the row click handler in CompanyContactsFragment, I take the tapped position and use it as an index into businessEntityObj.getParties(). I then fill a Bundle for CompanyContactsDetailsFragment. The first name, last name, email and phone all come from party.getPartyContact(), with no null check. The comment even states that every party must have a non-null contact. So a party without a contact throws a NullPointerException on the first getter call. I could skip the navigation or filter such parties out of the adapter. But filtering would break the rule that the row position matches the index into getParties(). Skipping the navigation would hide the party code and category that are still valid. So I guard each contact field and pass null when there is no contact. Bundle.putString accepts null.

The details fragment then has to handle null strings for those four keys, probably by showing blanks. I still need to check how it reads and displays them. I also update the comment so it states the new rule. A test should click a party whose contact is null and assert no crash. It should also check that FIRST_NAME, LAST_NAME, EMAIL and PHONE are null while EMP_ID and DEPARTMENT are filled in.